In the custom add hours or material dialog, the currency amount field can crash. If it is cleared, or if it holds characters other than digits, "$", "," and ".", parsing the amount fails. The field should handle empty or stray input gracefully and treat it as zero.

The text watcher strips "$", "," and "." from the editable, then calls replace("[^\\d.]", ""). It then hands the result to BigDecimal, sets scale 2 with ROUND_FLOOR, and divides by 100. The last replace takes a plain String, so Kotlin matches the literal text "[^\\d.]" rather than treating it as a pattern. Letters, spaces or other symbols therefore stay in cleanString, and the BigDecimal constructor throws NumberFormatException. Clearing the field leaves an empty string, and BigDecimal("") throws as well.

The fix is to wrap the pattern in Regex so that anything that is not a digit is really dropped. After that, ifEmpty { "0" } makes a blank field parse as zero and format as "$0.00" instead of crashing. The "." inside the character class is harmless because dots are already removed earlier. A test should check that an empty editable gives zero, that input like "$1a2" gives "$0.12", and that "$0.012" still becomes "$0.12".